During QQ and Sina Weibo login, the token, expiry and user id values get mislabeled and shuffled between callbacks. A field named for a nickname carries an expiry, and Sina's token and nickname end up swapped. Login should receive the right values in one consistent order for both platforms.

Right now QqUserInfoListener stores openId, accessToken and nickName and passes them to LoginHomeActivity.loginWithSnsInfo in that order. The QQ auth callback, though, hands over openId, accessToken and expires, so the slot named nickName actually holds the expiry. On the Sina side it is worse. SinaAuthListener receives uid, nickName and accessToken but builds SinaAuthRunnable with uid, nickName, accessToken against a constructor declared as openId, accessToken, nickName. The token and the nickname therefore swap places. Nobody catches this because every value is a plain String.

I'll settle on one order everywhere: accessToken, expiresIn, then the platform id (openId for QQ, uid for Sina). I'll rename the fields to match what they hold and drop nickName, since the auth step never really supplies one. I'm keeping positional String parameters rather than adding a value object, to keep the change small. That means every link in the chain has to change together. For QQ, that is the auth listener's onAuth, a QQ-specific runnable that replaces LoginCompleteRunnable, and the user-info listener. Sina needs the same set. Then the receiving methods in LoginHomeActivity (onQQAuthSuccess, onSinaAuthSuccess, loginWithSnsInfo) need their signatures reordered, and I still have to check every caller that builds these listeners. The QQ empty check still requires all three values to be non-empty. A test should feed distinct strings through each platform's auth callback and assert that loginWithSnsInfo gets the token, expiry and id in the right positions.